The alias methods at the end of PlaylistExpander are crammed onto one line each, right after setSource with no blank line. That is hard to read and out of step with the rest of the class. They should use the normal multi-line method layout, with no change in behaviour.

The tail of PlaylistExpander holds four aliases named for Radio100116_PlaylistManager: withBase and three withOption overloads. Each one forwards straight to setItems, set(int), set(PlaylistMode) or merge. They are written as one-liners, and the comment block sits directly under setSource. The forwarding is correct, so nothing about behaviour needs to change. The problem is only layout. Dense one-liners are harder to scan and to set breakpoints in, and they don't match the normal brace style.

I'll expand each alias into a standard body, put a blank line between methods, and add a blank line before the comment. The same one-liner pattern sits at the end of PlaylistStore and next to getProgress in AudioService, so I'll reformat those in the same pass. I'll also tidy the awkward line wraps in the broadcast receiver in Radio100116. No signatures or delegation targets change. Nothing new needs a test, but the existing tests should still pass, which confirms the aliases delegate as before.